Two tests for the thumbnail step of a new video each build the same setup inline. One checks that upload asks for a thumbnail when the custom-picture slot has no picture. The other checks that "Choose a custom picture" opens the gallery once storage access is granted. Each signs in as Ada, makes a clip, fills the bundle the way EditVideoFragment.onVideoFiltered does, and opens SelectThumbnailActivity. Keeping two copies means they can drift apart, and any new test of this step would copy the block again. I want the setup written once and shared. Test behaviour must stay exactly as it is.

Right now uploadNeedsAThumbnail and customPictureOpensTheGalleryOnceStorageIsGranted both start with the same seven steps. They call SignedIn.as for Ada and VideoFlow.clip. They build a Bundle with EDIT_VIDEO_PATH, UPLOAD_VIDEO_MUX_SIGNED_URL_RESPONSE_DATA taken from AddVideoDetailsTest.signedUpload, and UPLOAD_VIDEO_FLOW_ID set to 1. Then they open SelectThumbnailActivity through AppStart.open and cast the result to FragmentActivity. Everything after that differs. The first test looks up ContentStatusBinding and taps customThumbnailContainer. The second taps the "choose a custom picture" text and inspects the permission request on the shadow activity.

The fix is a private helper in the test class that runs the shared steps and returns the opened FragmentActivity. Both tests call it first and keep their own steps after it. I return the activity and not a binding, because the two tests need different things from the screen: the first wants the ContentStatusBinding and the second wants the decor view and shadowOf(screen). A JUnit @Before method would also remove the copies, but it would run for every test in the class. It would also need fields for the screen, and I don't know that every test in the class wants this exact launch. An explicit call keeps that choice in each test. The helper declares throws Exception, the same as the tests, since the setup calls it already sits inside may throw. The comment about onVideoFiltered moves onto the helper so the reason for the bundle keys stays documented.

The order of calls and the values passed must stay exactly as they are. The sign-in still comes before the clip and the bundle, the flow id stays 1, and the signed upload still comes from AddVideoDetailsTest. The clip variable is only used to get its absolute path, so it can stay local to the helper. No production code changes. The test class next to this one, for the watch screen, gets the same treatment for its up-next steps, so both classes end up following one style.

Nothing new has to be tested. The two existing tests should pass unchanged and keep asserting the same things: no upload goes ahead without a thumbnail, and the gallery opens once storage access is granted.